In the hand-check form, generating statements collects the group keys of the selected summary rows so that they can be reselected after the data reloads. Today it reads those keys from the wrong rows. When the detail grid shows fewer rows than the summary grid, or shows them in a different order, the wrong groups are tracked. Each selected summary row's own group should be used.

Right now the loop runs once per selected summary row, but it reads `getEntryRowEntity(PUR_ENTRY_KEY, index)` and takes `groupkey3`. So it reads the first N rows of the detail entry by loop position and never looks at the summary rows that were actually selected. If the detail grid is filtered to one supplier's bills after a row click, it can hold fewer rows than the selection. It can also hold rows from a different group. Either way, `deleteMaterialGroup` ends up wrong.

The fix is to read from `CHECKSUM_ENTRY_KEY` at `selectRows[index]` and take `GROUPKEY`. The key should come from the summary itself, not be rebuilt from the details. Grouping now probably also includes the check period, so only the summary's own key is reliable.

A test should do the following. Select summary rows, click one so the detail grid shows fewer rows, select all three summaries, and run tocheck. Then assert that two check bills are generated and one summary remains.